In ContactsListTest, the setup step that pushes a simple doctor task ("Анализ мочи") onto Anna's thread waits on the push in a way that differs from the test's shared helper conventions. It should wait through the common test-host mechanism, so setup completes reliably and failures surface consistently.

Right now the contacts-list test builds Anna's thread, pushes its thread meta with blockingAwait, then creates a simple task with DoctorTask.createOrUpdateSimpleTask and pushes it, also blocking with blockingAwait on the returned completable. Other setup in this test already goes through TestHost (for example TestHost.chatUser), so TestHost probably has an await helper meant for exactly this. I'd guess it handles timeouts, scheduling, or error unwrapping better than a bare blockingAwait, which can hang forever or surface wrapped exceptions. I should check what TestHost.await does before relying on it.

The fix is just to wrap the task push in TestHost.await instead of calling blockingAwait directly. I'm leaving the pushThreadMeta call alone for now. The task arguments stay the same: null id, "Анализ мочи", "утром", the current time, and 30. The test should still show the task for Anna in the contacts list. It should also fail promptly, not hang, if the push never completes.